The standard PZU dialog binding exposes its views under names that do not match what the dialog's callers use: the image, title, both buttons and message are reached as iconImage, titleText, confirmButton, cancelButton and messageText. Callers want dialogImage, title, primaryButton, secondaryButton and message. The class also imports layout ids from a `res` package when they should come from `resources`. Until both are fixed, code that uses the dialog binding does not line up with it.

DialogPzuStandardBinding is an abstract ViewDataBinding. It holds six final view fields, and its protected constructor takes them in a fixed order: image, content layout, title TextView, primary button, secondary button, message TextView. The field names are probably meant to follow the view ids of the dialog layout. They have drifted into generic names (iconImage, titleText, confirmButton, cancelButton, messageText), so callers written against the layout's names do not match. The LayoutIds import also points at `res` rather than `resources`, and the sibling bindings in this package are moving to `resources` too. I rename the fields and the constructor parameters together and keep contentLayout as it is.

The risky part is the constructor. As its comment says, the Impl calls it by position. Two of its parameters are TextViews and two are buttons, so swapping title and message, or the two buttons, would still compile and would only show up at runtime. I keep the parameter order unchanged and change only the names, so each positional argument still lands where it did. Call sites that read the old field names, and probably the Impl subclass, still need a look and an update. The leftover comment in DialogChooseOptionBinding still uses the old names, which may confuse a reader. A test should inflate the dialog and assert that title and message, and primaryButton and secondaryButton, each point at the view with the expected id, not at its twin.